A map view inflated from XML and a map fragment should end up with the same map options when the layout sets nothing. Today the view's attribute parsing takes its fallback values from its own source, separate from the fragment's, so the two can drift apart. The public `parseMapOptions` call should stay as it is.

Right now the companion extension `AttributeSet.parseMapOptions(context)` builds a `MapOptionsParser(context)`. It hands that parser a fresh `MapOptionsDefaults()` as the second argument, which supplies values for anything the attribute set leaves unset. The fragment side probably resolves its defaults through a different object. Keeping two sources of fallback values invites drift, and that matters more now that the compass, current location button and logo come with their own default views, and the compass and current location button with their own attributes. I'll point the view at the same resource-backed provider the fragment path uses, `MapFragmentResources`, rather than patch `MapOptionsDefaults` to mirror it by hand.

The public signature and its `MapOptions` return type stay the same, so callers are unaffected. The parser's second parameter must accept the new type. Any remaining users of `MapOptionsDefaults` still need a look, so I can decide whether to remove that class. A test should parse an empty attribute set and check that the result matches what the fragment produces. It should also check that explicitly set attributes still override those defaults.